The task attribute screens (remark/conclusion editing, member status, project, position, subtask and tag pickers) report page views through an in-house analytics wrapper. The import path and the method names of that wrapper differ from screen to screen. The title is set through setBarTitle. These screens should report page start, page end, pause and resume to the Umeng analytics SDK the same way, so that the statistics are consistent. They should set their titles through the same title API.

Right now this remark/conclusion editor imports Analytics from stats.tracking.agent and calls onPageStart/onPageEnd and onResume/onPause on it, using the page name "TaskAttrRemarkReview". The other task screens disagree with each other. One imports tracking.stats.agent.Analytics. The tag screen imports stats.core.agent.Analytics and uses startPage/endPage instead. So the tracking is fragmented, and it is probably not all reaching one backend. I'm replacing every one of these with com.umeng.analytics.MobclickAgent and its onPageStart/onPageEnd/onResume/onPause calls. I'm keeping the page names exactly as they are, so the existing reports stay continuous. Each onPageEnd string has to match its onPageStart string.

The title call changes from setBarTitle to setTitleText. This file passes either the remark or the conclusion title depending on type == 2. I keep that choice and change only the method. TaskBaseActivity presumably has to provide setTitleText. I still need to check that, along with the build dependency on the Umeng SDK. In the same pass, the tag screen moves onto TaskBaseActivity, its adapter calls become select/deselect, and the subtask screen replaces TableColumns with the schema's columns. A check should cover that each screen still compiles and that the start and end events fire with matching names.